The SLF4J logger accessors are spelled "sfl4jLogger" throughout the Android client: the property on AppLogger, the top-level helper function and property in the util package, and every call site. The misspelling is confusing and easy to mistype. The name should read slf4jLogger everywhere, with logging behaviour unchanged, so the code matches the library it wraps.

Today AppLogger's companion holds a lateinit property sfl4jLogger that is assigned when a Slf4jLogger sink is registered. The util package exposes a top-level function sfl4jLogger(source) and a top-level property sfl4jLogger, and both just return AppLogger.sfl4jLogger. Callers use both forms: the order item, scan, login and delivery view models, the order action processor and the body logging interceptor, while the status service reads AppLogger.sfl4jLogger directly. The fault is only the transposed letters. I rename the AppLogger property, the function and the top-level property together, because the helpers forward to the AppLogger property and would not compile against a half-done rename. I keep each call site in its current form, property or function, so nothing else changes. Kotlin allows a function and a property with the same name, so the overload pair still resolves.

The extension logSfl4j also returns AppLogger.sfl4jLogger, so its body has to follow the rename. Its own name is spelled the same wrong way, and that needs a separate look. Any Java callers of the companion property's accessor would break, so I'll search for those and for other remaining uses. The build is the main check. A small test could register an Slf4jLogger and assert that both slf4jLogger() and the slf4jLogger property return that same instance.